The premium screen's pager setup code still uses old names for several shared pieces it depends on. These are the images pager in the layout binding, the text-pager controller helper, the purchase manager and repository calls, the page indicator hookup, and the subscription-dialog analytics call. Those pieces have since been renamed or moved, so this code no longer lines up with them and won't build. I want the premium screen to compile again and behave exactly as before: same overlapping image pages, same text pager following along, same starting page and same analytics event when a benefit opens.

Right now this extension file on PremiumActivity waits until the images pager has a positive measured width and height. Then it wires two pagers together. The images pager gets the purchaseManager as adapter and page-change listener. Its page margin is set to the negative of a quarter of its width scaled by 0.95, so neighbouring pages overlap. The texts pager is driven from it through setupWithController, with a speed factor of width divided by (width minus that padding). Both pagers get the benefit list and an offscreenPageLimit equal to its size. The indicator is attached to the images pager, both pagers are moved to the manager's selected position, and opening a benefit logs a dialog-shown event.

The need is consistency, not new behaviour. The binding field for the images pager is now exposed as imagesPager, probably because the view id in the layout changed. The speed argument of setupWithController is now named gainScale. The purchase manager now takes benefits with setBenefitsWithSelection and exposes selectedPosition as a property instead of a getter. The repository's setter is setBenefits. The indicator takes its pager through a viewPager property. The analytics extension lives in the subscription package as logSubscriptionDialogShown. Each old reference in this file has to move to the new name, or the screen fails to compile.

I could keep the old names alive with aliases or deprecated forwarding functions elsewhere. That would only postpone the cleanup and leave two spellings for the same thing. Updating the call sites here is smaller and leaves one vocabulary. I am deliberately not touching the arithmetic. The padding formula, the negative margin and the gain calculation stay exactly as they are, and so do the comments explaining them, since the 1080 px example still holds. The named argument is the one spot that needs care. If I keep the old parameter name, it is a compile error rather than a silent mismatch, so the compiler will catch any miss.

The edge cases are the ones the code already handles. Setup runs only after the images pager reports a positive measured size. The padding is under a quarter of the width, so the divisor in the gain stays positive for any positive width. The binding!! dereferences inside setupWithController rely on the surrounding binding?.textsPager?. safe call already having found binding non-null, and that stays the same. I still need to check that the layout, the binding, the controller helper, the purchase classes, the indicator and the subscription analytics file really carry the new names. I also need to check that no other screen still imports the old analytics function.

For verification, the first thing is that the module builds. Beyond that, a test or manual check should confirm three things. Both pagers start on the manager's selected position. Swiping the images pager moves the text pager proportionally. The indicator follows the images pager. The dialog-shown analytics event fires once with the benefit extra when one is present, and not when it is absent.